The keyboard theme picker lists a classic theme but has no colourful one. Users want a rainbow theme: each of the twelve notes gets its own colour around the hue circle, and the black keys and borders stay black. This lets keys be told apart by colour.

Right now the theme list only has classicTheme. It builds a KeyboardColors from four values: white naturals, black sharps and black borders. KeyboardColors evidently also has a constructor that takes one colour per note plus a black. I want a helper that returns the default rainbow colours, so the selector and its previews can use it the same way they use the classic theme. The twelve note colours are spaced evenly around the hue circle, 30 degrees apart, starting from C at hue 0. Saturation is 0.6 and value is 1. I go through android.graphics.Color.HSVToColor and pack each result into a Compose colour. I could hand-code twelve hex constants instead, but computing them keeps the spacing obvious and easy to change.

The thirteenth argument is black, and it is used for both the black keys and the borders. I build it with the same call classicTheme uses for black. A test should check three things: notes[0] is pure hue 0 at those saturation and value settings; each step moves the hue by 30 degrees; and the last argument is opaque black. The theme list probably still needs a look to wire this helper into the ThemeItem entries.